The online-time limit and login-heartbeat settings from the server config are stored in SdkConfig fields named channelCode, minVersion and maxVersion, which say nothing about what they hold. Readers and callers are misled. Rename them so each field matches the config key it carries.

Right now CalviRaInitializer copies the "onlinetimeLimitStatus" value into SdkConfig.channelCode. It parses "onlinetimeLimitStatusStep" into minVersion and "loginHeartStatusStep" into maxVersion. XJGame then reads these fields. startImmaturityOnlineTime runs only when channelCode is "100" and minVersion is at least 1, and it reschedules every minVersion minutes. startOnlineTimeHeart uses maxVersion as its interval in minutes. The names suggest a channel id and version bounds, which is wrong. I rename the three fields to onlinetimeLimitStatus, onlinetimeLimitStatusStep and loginHeartStatusStep so they mirror the map keys. Adding new fields next to the old ones would leave two names for one value, so renaming is cleaner.

Behaviour must stay identical. That means every reference in CalviRaInitializer and XJGame, plus the Javadoc and inline comments that mention the old names, has to change with the fields. Any other readers of channelCode, minVersion or maxVersion still need a look. The Integer.parseInt calls keep throwing on empty or non-numeric text; I leave that as is. A test should check that a map with "onlinetimeLimitStatusStep" "30" sets onlinetimeLimitStatusStep to 30. It should also check that the heartbeat and online-time gates still trigger on "100" with a step of 1 or more.